The Amazon search goods filter fragment no longer compiles because RegionManager now exposes the current region id through an accessor call instead of a property. The fragment must keep working as before: it captures the region at creation and reloads only on a real region switch.

Today the fragment reads RegionManager.currentRegionId as a property in three places. It stores it in mCurrentRegionId at construction. In onRegionSwitchEvent it compares the stored value with the live one and, only when they differ, reassigns it and pushes "otherParams" into mOutFilterController so the list reloads. That property form no longer exists on RegionManager, so all three reads have to become calls to getCurrentRegionId(). I could add a property shim on RegionManager to spare the callers. I would rather move every caller onto the one accessor, since the same migration is happening across the monitor fragment, the SKU adapter and the monitor presenter.

The behaviour has to stay identical. The value is captured once at creation, and a switch event to the same region is still ignored. The handler reads the region twice, once to compare and once to store. I keep that as it is and do not add a local, because the event probably arrives on the thread that set the region. A test should check two things: an event with an unchanged region triggers no setFilterResult, and a changed region updates mCurrentRegionId and applies the new filter once.